Every composable that emits a layout node repeats the same one-line guard for the measure policy, the resolved composition locals and the modifier. The guard checks whether the composer is inserting or the remembered value differs, then updates and applies. This copy appears in many screens, including the replay action row, and is easy to get subtly wrong. I want each of these property updates stated once through a shared helper, with node behaviour left exactly as it is.

Right now, after useNode, this lambda writes three node properties with the same inline pattern. It checks composer.getInserting() or whether Intrinsics.areEqual finds composer.rememberedValue() differs from the new value. If so, it calls updateRememberedValue and then composer.apply with the matching ComposeUiNode.Companion setter (getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetModifier). The pattern is identical across the files that build row and column nodes, so the setter and value are the only varying parts. The comment says the three are applied in a fixed order before child content, and I keep that order: measure policy, then locals, then the composite key hash, then the modifier.

I'm routing the three through a single NodeUpdater.set(composer, setter, value). Its body must probably match the old guard exactly: inserting or not-equal, then remember, then apply. Otherwise skipping behaviour changes. Where a caller already holds a setter in a local Function2, as in JumpsScreenContent, passing that local is fine. So set should take a plain Function2 and expose shared constants for the common setters. I'm leaving the composite key hash branch alone because it calls StringFormatter.updateCompositeHash with boxed Integer comparison rather than a plain apply. Folding it in would need a different shape. The other call sites need the same edit. A test should check three things: on insertion each setter is applied once, on recomposition with equal values none are applied, and a changed modifier alone triggers only SetModifier.